The code that handles images from the image picker calls the picker's image objects through unclear one-letter methods, a() and b(). Nobody can tell whether these mean the path or the name. They should use the picker's readable, named methods, so the camera-folder setup and the copy step stay understandable and keep working.

In this activity, two places read from the picker's Image objects. When the camera folder result arrives, the code takes the first picked image. It strips what a() returns from what b() returns and saves the rest under key_camera_folder_path. In the background copy task, it builds a File from each image's b() and passes it to copyToPersonalFolder. From how these values are used, b() is the full file path and a() is the file name, but the names say nothing. I will switch both places to the picker's getPath() and getName(). The folder logic and the copy loop otherwise stay as they are.

The same one-letter style appears in the other activities and in SettingsFragment, both in the ImagePicker builder chains and in the path reads. They need the same renaming: folderMode, single or multi, limit, showCamera, theme, the toolbar titles, imageDirectory and start. The request codes must stay exactly as they are, because onActivityResult branches on them. A test should check that picking an image in the camera folder stores that image's directory path with the file name removed. It should also check that each picked image's full path reaches the copy step.